In AlbumAdapter, the ad placeholder visibility is set with the raw integers 8 and 0, and the bind comment has to explain what those numbers mean. Readers have to recall Android's visibility values. The goal is code that reads plainly while keeping the hide-at-position-0, show-elsewhere behaviour exactly as it is.

In onBindViewHolder, rows of view type 1 call setVisibility on adPlaceholder with 8 when position2 is 0 and 0 otherwise. Those values are View.GONE and View.VISIBLE. The Javadoc repeats them in parentheses because the call alone doesn't say what it does. This belongs with the wider cleanup of literal flags and codes across the project. I'll swap in the named View constants, since they compile to the same ints. The "(visibility 8)" and "(0)" notes in the comment then only restate the code, so I'll drop them and keep the position rule.

This doesn't change behaviour. The row at position 0 is still GONE rather than INVISIBLE, so it takes no space. Every other ad row is still VISIBLE, which also resets recycled holders. View is probably imported already, since the click listener uses it, but I'll check. A test only needs to pin GONE at position 0 and VISIBLE at position 1 for an ad row.